In the schedule manager list, the swipe menu builder gives its variables misleading names. The item titled "删除" is held in a variable called `openItem`, and the item titled "编辑" is held in one called `deleteItem`. A long comment has to warn readers about the mix-up, and anyone editing the menu or the click switch could easily attach the wrong action. I want each variable named after the item it builds. The menu must look and behave exactly as it does today: "编辑" at index 0 and "删除" at index 1.

Right now `create(SwipeMenu menu)` builds two `SwipeMenuItem`s. The one named `openItem` gets the orange half background and the title "删除". The one named `deleteItem` gets the blue background and the title "编辑". The code adds `deleteItem` first and `openItem` second, so "编辑" is index 0 and "删除" is index 1. A comment spells out which title sits in which variable because the names say the opposite. The behaviour is correct; the names just lie.

I'll rename `deleteItem` to `editItem` and `openItem` to `deleteItem`. The simplest way is to keep the delete item's block, with its per-line setter comments, first in the source, and build the edit item after it. That ordering in the source doesn't matter. What matters is the order of the `addMenuItem` calls, and that must stay edit first, then delete. Otherwise the index-based switch in `initListener` would map taps the wrong way. I considered swapping the add order and updating the switch, but that changes behaviour for no benefit. I'll keep the comment about the order setting the indexes, drop the note about the mixed-up variables, and leave backgrounds, width, title size 16 and colours as they are.

There is nothing else to change in this file, and `initListener` stays as it is since the indexes don't move. A quick UI check, or a test if one exists, should confirm that index 0 shows "编辑" on blue and opens the editor, and index 1 shows "删除" on orange and deletes.